In the tip-message cleanup inside SocketSendMsgManager, the local variable that holds each previously stored tip is called imMessage1. It sits right next to imMessage and imTipMsg, so the duplicate check and its delete call are hard to follow, and readers can easily confuse which message is the old one. The wanted outcome is a clear name that says what the variable holds, with no change in behaviour. The same kind of cleanup is wanted for similar numbered locals elsewhere in the messaging code.

In two places the sender code queries ImMessage rows of MESSAGE_TYPE "444444" for a given BELONG_TO, FROM_ID and DEST_ID. It then loops over them and deletes any row whose content string equals the new tip's content but whose msgId differs. The first place compares against imTipMsg and the second against imMessage. Each loop element is held in imMessage1. In the second block that name sits beside imMessage, which is the very message it is compared to, so the two look nearly the same. That makes the "same content, different id" rule harder to read than it should be.

I rename the element to oldTip in both loops, since it is an older stored tip being pruned. The query arguments, the comparison order, the TextUtils.equals checks and the delete call stay exactly as they are. Renaming the outer variables instead would spread much further, because imMessage and imTipMsg are probably used well beyond these loops. Pulling the shared loop into a helper would be a larger refactor than this readability pass calls for. The same naming cleanup goes into the related sender and dispatcher code: a1 becomes safeTip, friend1 becomes friend, imFriendIsDelEntivity1 becomes deletedFriend, and entivities0 becomes ownEntivities. Each new name needs to stay free of clashes with other locals in the same scope.

Nothing about behaviour changes, including the lack of a null check on getContent(). A test only needs to confirm that the code still compiles and that the existing dedup tests still pass. A duplicate tip with the same content and a different msgId is still deleted, and the new tip itself is kept.